The student home-tab tests each repeat the same setup and teardown for the shared home-tab helper: build it before every test and stop its server afterwards. The helper should manage its own lifecycle, so each test class declares it once and cannot forget to stop the server.

Today HomeInfoTest holds a private HomeTiles field. A @Before method creates it, and the HomeTiles constructor copies sample and issue data and starts the server. An @After method calls stop(). HomeEvaluationTest, HomeQuestionnaireTest and HomeAttendanceCourseTest repeat the same boilerplate. If one of them drops the teardown, the server keeps running. I am making HomeTiles extend JUnit's ExternalResource. The constructor's work moves into before(), which means data and server can no longer be final. stop() becomes after(). Each test class then declares a public final @Rule field initialised in place. That field has to be public for JUnit to accept it as a rule.

HomeBookingTest still needs its own @Before to register answers on home. Rules wrap the @Before methods, so home is already started when that runs. Its @After goes away.

This class can drop its After and Before imports and import Rule instead. The tests should behave as before, and the server should stop after each test, including failing ones.